Selection meshes are fetched with bare numeric indices (0, 2, 3, 4) in MMach3Field, BMach3Field and FieldCell. Nobody can tell which index means bad selection, good selection, arrow or hint without digging into the loader. The calls should say what each mesh is for, with no change in behaviour.

In MMach3Field, the path-drawing code picks mesh 2 when m_Selection.size() is greater than 2 and mesh 0 otherwise. A comment is the only thing explaining what those numbers mean. The hint drawing calls getSelectionMesh(4). BMach3Field uses 4 for both hint cells, and FieldCell loads its arrow mesh with getM_SelectionMesh(3). The meaning lives in the MeshLoader ordering, and these scattered literals could drift apart. I'll give the indices shared names on Mach3Field, since both field subclasses extend it and FieldCell can reach it as Mach3Field.SELECTION_ARROW. An enum would force changes to getSelectionMesh's signature, and plain int constants avoid that.

Each constant must keep its exact value: BAD 0, GOOD 2, ARROW 3, HINT 4. The threshold of size > 2 stays as it is. I'll reword the comment to use the names. Any other numeric calls to getSelectionMesh or getM_SelectionMesh still need a look. A test should pin the constant values, so the rendered meshes stay the same.